The callback that runs the medical-insurance calculation has parameters named rate, et1 and et2. These names say nothing about what the values are. rate looks like a percentage, and the other two read like input field ids. That makes it easy to pass the arguments in the wrong order or to misread what calculate receives. Please give the callback's parameters and its doc comment names that describe their roles. The behaviour must stay exactly the same.

Today YiBaoCalculateCallback takes the fragment, a nullable Double called rate, two Ref.ObjectRef<Double> holders called et1 and et2, and a caseIndex. Every branch of the when does the same thing. It calls fragment.calculate(rate!!, et1.element, et2.element) and then shows total, personalAmount and the other result in resultDialog. From the order of calculate's arguments, the first value is probably the base amount and the two refs are probably the personal and company ratios. I want to confirm that against calculate's own parameter names before I commit. If I guess wrong, the new names mislead more than the old ones did. I'm renaming them to baseValue, personRatio and companyRatio and updating the doc comment. Its points still hold: the `!!` throws if the base is null, and the refs are read at invoke time, not at construction time.

This is a rename only. I'm not merging the three identical branches, and I'm leaving the null handling as it is. That keeps the change reviewable. Because the properties are public vals, I still need to check every construction site and any reader of .rate, .et1 or .et2, including calls with named arguments. A test should build the callback with known values and check that calculate receives them in the order base, personal, company. It should also check that a value put into a ref after construction is the one used, and that a null base still throws.